The new-order form misbehaves in several small ways. The client search grid sometimes shows results for an older search string when the user types quickly, because slower searches finish after newer ones. The gross and discount totals come out wrong, since they are summed from the wrong columns. After a detail line is added, the cursor jumps to a row past the end instead of the new row. The voucher-series filter also breaks when no voucher type is selected. All of this should work reliably so the order totals and the UI can be trusted.

The client search in CargarCliete starts a SwingWorker for each call. Its doInBackground writes to the form fields IdP, LogP and tblPer, and its done() fills ModelCli from tblPer. When the user types, several workers run at the same time. Each one overwrites tblPer from a background thread, and done() then redraws the grid from whatever tblPer holds at that moment. A slow query for an old prefix can finish last and replace the right results. Sharing the fields across threads also means one worker's done() may read a half-finished or foreign result.

My fix keeps each worker's query state local. IdPersona and LogPersona become local variables, and the result goes into a private field of the worker. I keep a reference to the most recently started worker in a new form field. done() returns early unless `this` is that latest worker. Only the latest worker copies its result into tblPer and repopulates the grid. I considered cancelling earlier workers instead. cancel() does not stop a running JDBC call, though, and done() still runs after cancellation, so a check would be needed anyway. Comparing identities is simpler and enough on its own. The check happens in done(), which runs on the EDT. Starting a search probably also happens on the EDT, so reading and writing the form field there needs no synchronisation. I still need to confirm that nothing else relies on IdP or LogP being set as a side effect of a search. If something does, those form fields now go stale.

In the totals loop, val_bruto sums COLUM_TOTSINPERCEP, which makes gross equal the total. val_dcsto sums COLUM_PDSCTO, which is the discount percentage, not an amount. These should read COLUM_IMPBRUTO and COLUM_IMPDSCTO. That assumes those constants point to the gross and discount amount columns, which I should verify against the model definition.

After a row is added, the selected row is computed as item + 1. The item counter does not match the model's index, because the +1 lands past the end, and deleted rows make it drift further. Using ModelDetalle.getRowCount() - 1 always targets the row that was just appended, so changeSelection lands on the new product cell.

The two series filter predicates call cboComprobante.getSelectedValue().toString() with no null check. Before a voucher type is chosen, the combo can return null and the filter throws. I add a null check before the parseInt. Because of short-circuiting, such entries simply don't match. I put the check after the PROCESO comparison, so entries from other processes are still rejected first.

For testing, I would fire two searches where the first returns more slowly, then check that the grid shows only the second search's rows and that tblPer matches. For totals, a single detail line with a known gross, discount percentage and discount amount should give a gross total equal to the gross and a discount total equal to the amount, not the percentage. Adding a line to a table, including one that had earlier rows deleted, should select the last row. Running the series lookup with nothing selected in the voucher combo should return no series instead of throwing.